The "duration unknown" sentinel is written as the bare literal -9223372036854775807L in many places. Some code sets metadata with it and other code compares against it. Nothing tells a reader what the number means, and a slip in one copy would quietly break the duration checks. Every place should refer to one named source for this value.

In ListPreviewPlaybackManager, when a queue item is picked, the code calls setMediaMateData(queueItem, -9223372036854775807L) before it fetches the media info. The same literal appears in the base playback managers, ZenrevoPlaybackManager, PlaybackManager2, and the activities that skip statistics while METADATA_KEY_DURATION still holds the sentinel. The value is Long.MIN_VALUE + 1, which matches ExoPlayer's C.TIME_UNSET. The project already depends on ExoPlayer, so I will import com.google.android.exoplayer2.C and use C.TIME_UNSET rather than add a constant of our own. That keeps the writers of the value and the readers comparing against it tied to one definition.

Behaviour should not change: the metadata still gets written before the empty-info check, and only the spelling of the value differs. Each file that uses the literal needs the import. A test should confirm that the duration written for an unknown item equals C.TIME_UNSET, and that the statistics paths still skip items whose duration is unknown.